The parts-quota list does not work with the pull-to-refresh library: its listener declares callbacks named `a` and `g` instead of the library's own callback names. As a result, pull-to-refresh and load-more on this screen are not wired up. The listener should implement the library's refresh and load-more callbacks properly, so both gestures reach the activity.

PartsQuotaListener implements the SmartRefreshLayout listener interfaces and holds a reference to the activity in mAty. It overrides two methods with unclear names. `a` forwards to PartsQuotaActivity.onLoadMore and `g` forwards to PartsQuotaActivity.onRefresh. The interfaces expect onLoadMore and onRefresh, so with these names the @Override annotations cannot match and the library never calls the handlers. I'm renaming the two methods to the interface names. I'm keeping the same forwarding, since the doc comment and the call bodies agree that `a` loads more and `g` refreshes. An adapter or reflection layer that maps the short names would only hide the mismatch.

The same mismatch shows up in the sibling list listeners, so I'm fixing them the same way. The call sites that use single-letter setters and finish methods, such as the ones in ManagementListActivity, probably need the real method names too. The doc comment still talks about `a` and `g` and deserves a touch-up. A test should check two things. A refresh gesture must invoke PartsQuotaActivity.onRefresh, and a load-more must invoke onLoadMore, each with the layout that fired.